Two order-submission tests in SubmitOrderActivityTest read the new order from a fixed index in the fake server's "orders" table. That breaks whenever the seeded order count changes. They should check whichever order the submit click created, so the tests stay valid when fixtures change.

After clicking llyt_submit and settling, both tests read server.table("orders").get(1) and treat it as the order just created. In one they check payMoney is "56.00". In the sample test they check payMoney "0.00" and isSample "1". Index 1 only points at the new order if the table starts with exactly one seeded row. If the fixture seeds more or fewer orders, the test reads the wrong row or goes out of bounds. The checks then fail, or pass against the wrong data, even though the activity works.

The simplest fix is to read the last element, at size() - 1. The new order is probably appended to the end of the table. I could compare the table before and after the click, or look up the order by an id. Both would mean more setup, and the tables shown give no clear order id. The test's meaning stays the same: the most recently submitted order has the expected payMoney and sample flag. The carts-empty check and the next-activity check do not need to change.